The planner transformations and MDX node classes look up query nodes by bare integers such as 1027, 1002 and 1005. Readers cannot tell which node type a call means without looking it up, and a typo would fail silently. Each type lookup should name its node type, with no change to how queries are planned.

In RemoveTagPropertyFromCogMDXGroupNodes, both apply and passesNodeCondition call getDescendantsOfType(1027, false) to collect the CogMDXGroup nodes. They then cast each result to CogMDXGroup and clear or test its tag type. The same 1027 literal turns up in the aggregate-to-summary conversions and in AbstractMDXValueExpression. Other literals sit beside it: 1002 for the MDX query ancestor, 1005 for the calculated member definition, and 1006 for the edge. Nothing ties these numbers to the node classes, and that is the whole problem.

I will refer to the named constants in OLAPNodeTypeEnum instead, here COGMDX_GROUP. I am not adding another local constant per class, because that would spread the definitions around again. For behaviour to stay the same, COGMDX_GROUP must equal 1027, and the same holds for every other constant I substitute. I need to check those values in the enum. Unless it is in the same package, each touched file needs an import or qualified name. A planner regression test should show that tag clearing and the rule's pass condition behave exactly as before.